Several Modbus master socket-thread methods name their frame parameter "bufferRTU", even when the frame is TCP, ASCII or generic. That misleads readers about what a buffer holds. Parameter names should describe the actual frame type, or stay neutral where the type varies, without changing any behaviour.

Right now the abstract hooks in SocketThreadMasterMb, such as waitMensaje, agregarOffset, obtenerGrdId and enviarException0x0A, all take a parameter called bufferRTU. The serial base class SocketThreadMasterMbSERIE repeats that name in its no-op enviarException0x0A and its abstract obtenerGrdId. These methods handle frames of any protocol. The TCP subclass even copies the header plus PDU into a parameter named bufferRTU, which is plainly wrong. The serial base covers both RTU and ASCII, so here I use the neutral name "buffer", which armarMensaje already uses.

This is a pure rename. Java signatures do not depend on parameter names, so overrides stay valid and callers need no changes. I also clean up nearby names while I am here. SocketThreadMasterMbTCP gets bufferTCP. In the ASCII armarMensaje, slaveId becomes grdId to match the abstract signature. I fix the isEscalvoExternoExists spelling, which does mean updating all of its callers. For validarGrdId, login becomes idRecibido. No new tests are needed; the existing ones should still compile and pass.